Constructor parameter names in the reference UI classes are inconsistent, varying between `_bindingId`, `$container`, `_jaxxContext`, `context`, `parent` and others. In OceanUI, as in its sibling UIs, the constructors should use one naming convention: `parentContext`, `id` and `parentContainer`. That makes the classes easier to read and to compare. Behaviour must not change.

OceanUI has several constructors, each of which passes its arguments to the matching ContentReferenceUI super constructor and then calls $initialize. The parameters are named `_jaxxContext`, `_bindingId` and `$container`. The sibling classes (BaitTypeUI, FpaZoneUI, VesselTypeUI, SensorTypeUI, WeightCategoryUI and others) each use their own variants, such as `___jaxxId`, `_id`, `context` or `parentUI`. No single class is broken. The problem is that the parameter meaning is hard to see across the family, and the `$` and underscore prefixes look odd in hand-read code.

I'm renaming the parameters to `parentContext`, `id` and `parentContainer` in every constructor, including the single-argument JAXXContext one. The bodies stay the same apart from the renamed arguments in each super call, and each constructor still ends with $initialize. This change touches only parameter names. Signatures, parameter order and types stay identical, so callers are unaffected and no test of behaviour is needed. Compiling the project is the real check. I also need to confirm that each constructor's argument order into super still matches its parameters after the rename.